The timing helpers in DebugUtilities print and swallow any exception raised by the timed method, then return null. A caller cannot tell a failed call from one that legitimately returned null. Failures should reach the caller instead of being hidden.

Today recordMethodTime invokes the method inside a try block, and its catch block for Exception only prints the stack trace. A second timing method further down the class has the same catch. In both, anObject stays null and is returned as if the call had succeeded. Any code that times a call through these helpers gets null on failure. It probably carries on with bad state instead of stopping where the fault happened.

I keep the printStackTrace for the debug output and then rethrow the exception wrapped in a RuntimeException. The method signatures declare no checked exceptions, and changing them would ripple out to every caller. The wrapping covers checked reflection exceptions too, and the original stays reachable as the cause. When the invocation throws, the timing line is skipped, because it sits inside the try after the call. The comment on anObject needs updating. A test should call a method that throws and assert that a RuntimeException comes out with the original exception as its cause. It should also check that a normal call still returns its result.